The ad demo screen crashes when the banner autorefreshes. The first load works: the loading spinner goes away after about a second and the close button appears. But when a later ad loads, the app fails, because the load callback tries to start the same one-shot delayed actions again. The screen also leaves its background timers running after it is closed. Later loads should do nothing visible: no crash, and the spinner stays gone. Leaving the screen should stop all pending delayed work, and a dismissed spinner should not come back stale if it is requested again.

OnAdLoaded schedules dismessLoadingTask on dismessLoadingTimer after 1000 ms and showCloseButtonTask on a fresh Timer after 2000 ms, every time it runs. A TimerTask can be scheduled only once, so the second call, from an autorefresh load, throws IllegalStateException. onCreate also schedules showCloseButtonTask2 on yet another new Timer after 10000 ms. None of these timers is cancelled, so their threads and tasks can outlive the activity and touch a destroyed screen.

I could create new TimerTask instances on every load. That would hide the crash, but autorefresh loads show no spinner, so re-running the dismissal and the reveal does nothing useful. The simpler fix is a bAdLoadedOnce flag: the first OnAdLoaded sets it and schedules both tasks, and later calls return at once. I also keep a single showCloseButtonTimer field for both close-button tasks, the 10 s fallback from onCreate and the 2 s one from the first load. onDestroy then cancels it, along with dismessLoadingTimer, before super.onDestroy(). I read dismessLoadingTimer into a local and check it for null before cancelling, to be defensive. Where it is created and whether it can be null still needs a look.

DismissDialog already guards on mProgressDialog and then nulls it. But the activity's managed dialog survives, so a later showDialog would reuse the dismissed instance. I add removeDialog(1), assuming 1 is the id the spinner is shown under, which I need to confirm. That way onCreateDialog builds a fresh one. Cancelling a timer discards tasks that have not run yet, which is what I want on destroy.

The existing screen test checks that the spinner is hidden and the close button is visible after the first load. I extend it. It calls loadAd() on the banner again to simulate an autorefresh, lets the main looper go idle, and asserts that nothing throws and the spinner is still not showing.